The position update task no longer builds against its host class, whose fields for the cached broadcaster and the listener have been renamed. The task should read and write the renamed fields so the project compiles again, with the broadcasting, caching and rescheduling behaviour kept exactly as it is today. Otherwise the wallpaper pager cannot step through positions.

Right now PositionUpdateTask reads a LocalBroadcaster from host.settings. If that is null, it fetches one with LocalBroadcaster.getInstance(host.hostActivity) and stores it back for later runs. It then broadcasts a FragmentInfo that carries the position. In the default branch it first calls host.listenerActivity.getClass(), which works as a null check. It then compares SpeedPagerFragment.currentPosition against a fresh copy of the wallpaper list and afterwards posts host.rightRemoveTask 1000 ms later. The host class now probably names these fields setmane and listener. Both branches still point at the old names, so this file stops compiling.

I am only swapping field names: settings becomes setmane in both places where the broadcaster is cached, and listenerActivity becomes listener. I update the comment that mentions the cache field so it names the right field. I am not turning the cache into a getter on the host. That would be a wider change, and the lazy fetch and store pattern is already here twice. The null check on the listener, the bound check with strict less-than, and the 1000 ms delay all stay as they are. I still need to check that nothing else uses the old names. A test should confirm that the broadcaster is fetched once, then reused, and that a step past the end of the list does not broadcast.